Adding a special offer to the cart from its booking summary has two gaps. The guest count chosen on the summary is not sent. When no price has been calculated yet, for example because no guest is picked, the offer can still be added, at a total of zero. Instead, the offer should carry its adults and children. With no calculated total, Add to cart should add nothing and tell the user to wait while prices are calculated, the same way a stay's Add to cart behaves.

Right now the special-offer addToCart extension on CartViewModel builds an AddToCartBodyInfo with the dates, the offer id, the host, the type "SPECIAL_OFFER" and a price taken from the calculated total. It never sends guests. It also does not check whether the total is 0.0. With no guest picked, the back end probably prices nothing, so the offer lands in the cart at zero. My fix is to add an optional GuestsViewModel parameter, defaulted so other callers still compile. Adults go into guests and children into children. When the total is 0.0, I set the cart state's addToCartError to "wait as we calculate the prices" and return, which matches what AddStayToCartAction does. BookingSummaryScreen then has to pass stayDetails into this call.

The end-to-end test should first tap Add to cart with no guest and check two things: the toast says to wait, and the server's carts stay empty. Then it picks one adult, waits for "Service Fee" to appear, adds again, and asserts guests is 1.0 and the price is 3500 KES. The route test needs the same guest selection before its button wait.